On the show detail screen in KanxiInfoActivity, the show's time text goes into the description view instead of the time view. The time field stays empty and the description area shows the schedule. The time should appear in its own slot so the page reads correctly.

When the SuperBean loads, the code fills the screen's text views one by one: the venue goes into tv_catalog_title, and the time string from getTimeStr() is rendered with Html.fromHtml. That rendered text is then set on R.id.tv_describe, not R.id.tv_time. This is a wrong-target bug. The time lands in the description slot and tv_time is never filled. The fix is to point that one setText at tv_time. The HTML rendering stays as it is, because the nearby comment says time, status and prices are meant to be shown as formatted markup.

I still need to check that tv_time exists in this activity's layout. If it does not, findTextView will probably return null and crash. I also need to check whether tv_describe should now get real description text from somewhere, or stay empty. A Robolectric test should load a show and assert that tv_time holds the rendered time string and tv_describe does not.